The Robolectric screen tests each keep their own private copies of two small helpers. One taps a view whose clicks are debounced, so it waits past the 500 ms window and then lets the main looper run. The other lays out a RecyclerView and returns the view for a given row. The document screen test and the PDF split/merge test both carry near-identical versions. The copies can drift apart, and every new screen test would have to paste them again. These helpers should live once in the shared test harness, and the existing tests should use that single version.

Right now the document activity test defines a private `row` that measures the RecyclerView at exactly 1080 by 2000, lays it out, and returns the itemView of `findViewHolderForAdapterPosition`. It also defines a private `tap` that sleeps 520 ms, calls `performClick`, then runs `AppHarness.run(100)`. The split/merge test has the same pair, so the behaviour lives in two places. `AppHarness` is already the shared home for things like `run`, `runUntil`, `nextStarted` and `start`. It is the obvious owner, and a base test class would add inheritance for nothing.

In `AppHarness` I'll add public static `tap(View)` and `row(RecyclerView, int)`. Then I'll delete the private copies here and qualify each call site with `AppHarness.`, including the one inside `names`. The split/merge test gets the same edits. `tap` can narrow its throws clause from `Exception` to `InterruptedException`, since the sleep is the only checked source. Callers declaring `throws Exception` still compile. The file will also need its imports for `View` looked at once the helpers are gone.

The one change in behaviour is the layout height. I'll measure and lay out at 4000 instead of 2000. With a shared helper, the tallest list any test inspects sets the bound. The merge test lists five PDF pages, and in a 2000-pixel viewport a lower row may never be bound. Then `findViewHolderForAdapterPosition` returns null and the call fails with an NPE. A taller viewport keeps every row the tests reference laid out. The tests should keep passing unchanged: here the three file names in order, the empty-selection toast, the chooser for the selected docx, and the delete dialog. That confirms the move alone changes nothing the tests check.